Replies from the CKI service are sometimes garbled. Chinese text can come back as question marks instead of the characters the server sent, apparently depending on which charset the server declares. Non-2xx HTTP replies, such as error pages, are also passed through as if they were normal results, so callers cannot tell a failed call from a real answer. And each call leaves its HTTP client's connections open. Decode the reply reliably as UTF-8 whatever the server declares, report non-success statuses through the existing common service error, and release the connection after every call.

Right now `callCkiService` reads the body with `EntityUtils.toString`. It then calls `getBytes("ISO-8859-1")` on the result and decodes those bytes again as UTF-8. The comment above this says the ISO-8859-1 round trip gives back the raw bytes. That only holds when `toString` itself decodes as ISO-8859-1, which is its fallback when the entity declares no charset. If the server sends something like `charset=UTF-8`, `toString` already decodes correctly. The later ISO-8859-1 encode then turns every non-Latin-1 character into '?', and the UTF-8 decode keeps the damage. That explains why Chinese is fine against some servers and not others.

The trick has no reason to exist, so I'll remove it. I'll read the raw bytes with `EntityUtils.toByteArray` and decode them once as UTF-8, then update the comment to match. I considered passing UTF-8 as the default charset to `toString`. I'm not doing that because a declared charset would still override it, and the byte path ignores headers completely. That fits a service whose replies are meant to be UTF-8.

Before reading the body, I'll check the status code. Anything outside 200 to 299 throws an `HttpResponseException` with the code in its message, so it lands in the catch block. That block sets `ERROR_COMMON_SERVICE` and its message, which gives callers the outcome they already handle. The exception is an IOException subclass. The catch clause's type isn't visible in these lines, so I'll confirm it catches that (probably Exception). Otherwise a non-2xx status would escape the method.

For the connection leak, I'll declare `httpclient` before the `try` and set it to null. The client is still created where it is today, and a `finally` block calls `getConnectionManager().shutdown()` whenever it is non-null. The null guard covers failures that happen before the client exists. The odd `instanceof` ternary around `execute` stays as it is, because it has nothing to do with this bug.

Tests should run against a stub server. A UTF-8 body containing Chinese should decode correctly both with and without a charset in Content-Type. A 500 or 404 reply should produce the common error code and message rather than the page body. Many calls in a row should not exhaust connections. A reply with no entity still needs a look, since `toByteArray` may reject it. If it does, that would also end in the error path.